Our shared module routes enum serializer laziness and primitive descriptors through a home-grown helper in the util package. That adds an extra layer and an extra dependency on every serializable enum and serializer. We want these places to rely directly on the standard Kotlin and kotlinx.serialization facilities instead, with unchanged behaviour.

Today the QuestionType enum builds its serializerLazy in a static block by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and EnumDescriptorFactory.questionTypeDescriptor. That factory is a thin pass-through to Kotlin's lazy. The same pattern shows up in SurveyRespondStatus, the kid-memory enums, BannerPosition and the timeline enums. Serializers such as OffsetDateTimeSerializer use LazyFactory.primitiveDescriptor the same way. The wrapper is probably kept only for this purpose. I'll call kotlin.LazyKt.lazy directly with the same mode and the same initializer, and drop the import. I won't write a new local helper, because that would just rebuild the same indirection.

The PUBLICATION comment still applies and stays as it is. Racing threads may build the serializer more than once, but every caller sees the first value stored. The other enums and the primitive-descriptor serializers move over the same way. After that, I still need to check whether LazyFactory has any callers left before deleting it. A test should check that QuestionType.serializerLazy returns the same instance on repeated access, and that the instance encodes by enum name.